The reader's sources screen has no test covering what happens when the sources can't be fetched. If the backend is unreachable, the screen should stop showing its "searching" status and show the standard network-failure message. That behaviour needs to be pinned down so it doesn't regress silently.

Every test in ReaderScreensTest runs against a stub server, and tearDown always calls server.stop(). To reproduce an unreachable backend, the simplest approach is to stop the server inside the test itself. Stopping it twice might fail, so the test sets server to null after stopping it, and tearDown only stops the server when it is not null. The other option is to make the stub return an error response. But that tests a different path from a real connection failure, and I'm not sure the stub supports it without further changes.

The test starts ReaderResActivity with ReaderResActivity.createIntent(app, "mix", "b1"). It then waits until the reader_res_state text no longer equals reader_res_searching, and asserts that the text equals intent_fail_str. Waiting for the text to leave "searching" instead of waiting for the failure text means that if some other text shows up, the assertion fails with a clear message rather than the wait timing out. Whether the activity really sets intent_fail_str on a connection error probably needs a check.